The combo input control no longer builds against the reworked control framework. The control-key constants now live in a different package. The record API now uses hasKey and put where it used hasField and setString, and the base control reports its id through getCtrlId rather than getControlId. The combo still uses the old names everywhere: when it copies source fields into the display field, when it builds options, when it selects the current key, and in the height rule for control 1175. It needs to compile and behave exactly as before on the new API so the trade screens keep working.

Right now the combo control imports ControlKeys from the old constants package. It asks DataRecord whether a field exists with hasField and writes values with setString. It gets its own id through getControlId. The framework around it has moved on. The new base control, EmBaseCtrl, exposes getCtrlId, which returns the ControlInfo's id or -1 when there is no config. Sibling controls such as EmInputRichLabel already import ControlKeys from the keys package and call r.hasKey on records. So this file is simply left behind on names that I expect no longer resolve. The fix is to rename the calls to match. The logic should not change.

There are several places that touch records. Two loops build options from newData, and a third loop works over a data vector. Each one first copies the source field into the display field when getSourceFieldId is not -1 and the record has that source. That copy becomes a hasKey check followed by put with the string value. The second and third loops stop the whole call with a return when a record lacks the display field. The comments already describe this: later slots stay null and no adapter gets bound. I'm keeping that early return exactly as it is, since this is a port and not a behaviour change.

In the single-row branch, the row's display field is checked with hasKey. If it is there, a one-element displayTexts and valueKeys are built. The key is filled only when a value field id is set and present, so without one the key stays null. The else-if on the hard-coded field 8105 also switches to hasKey. The selection code, both with and without a value field id, only changes its presence checks. Matching still compares valueKeys[i] against the row's key, and if nothing matches, the selection is left where it was.

I thought about putting hasField and setString back as aliases on DataRecord instead of touching every caller. But the other new controls already use hasKey, and keeping two names for the same check would spread confusion across the package. Renaming here keeps one vocabulary. I'm assuming put with a String does the same job setString did. I should look at DataRecord to confirm put stores a string the same way, so that a later getString gives back the same value. The getCtrlId rename in the layout code has the same risk. If controlInfo is null it now returns -1, so the 1175 comparison simply fails, which is harmless. The screen-height bounds, below 800 and above 0, stay as they are.

Other things still need changing. Any other file importing ControlKeys from the old package, or calling hasField, setString or getControlId, will break the same way. I'll search the project for those names rather than guess. EmMethod.getStringFromExpress is still called with a DataRecord, and I should check its signature still accepts one.

Tests should fix the following behaviour:
- With a source field id set, the display field is overwritten from the source field before options are built.
- A record missing the display field stops the loop and leaves no adapter bound.
- A single row without a value field gives a null key.
- Selection picks the index whose key equals the row's key and keeps the previous selection when none matches.
- Control 1175 on a screen between 0 and 800 pixels high gets the fixed 25-pixel height, and gets wrap-content otherwise.